The password field in the login screen works, but its code is hard to read. Backspace is detected by comparing the key code against a bare number. The focus setter's parameter is called "visible", which is misleading because it controls focus, not visibility. The masked string has an unclear name. I want the code tidied so a reader can tell what each piece means without needing explanatory comments. Typing, pasting, backspace, focus handling, cursor blink and masking must all behave exactly as they do today.

Today the key handler deletes the last character when `key == 14` and the text is not empty. A comment explains that 14 is LWJGL's KEY_BACK. `setFocused(boolean visible)` resets `cursorCounter` to 0 only when focus is newly gained, then assigns `focused = visible`. `drawTextBox` builds `passstars` by replacing every character except line terminators with "*", and draws it with or without the blinking "_" depending on `enabled`. None of this is wrong, but the names and the magic number hide the intent.

I'll import `org.lwjgl.input.Keyboard` and compare against `Keyboard.KEY_BACK`. The constant says what the number means, so the comment can shrink to "Backspace removes the last character." I'll rename the setter's parameter to `focused` to match the field. Because the parameter then shadows the field, both the "newly gained" check and the assignment must use `this.focused`. If I miss one, the reset condition silently compares the parameter with itself. I'll rename `passstars` to `maskedText` at its declaration and at both `drawString` calls. A narrower rename that keeps a different parameter name would avoid the shadowing, but then the parameter still wouldn't read as focus.

Behaviour must not change. The order of paste, backspace and max-length trimming stays the same, and so do the draw colours and offsets. This fits a wider naming cleanup, and other files probably move from numeric key codes to `Keyboard` constants too. Tests should pin down a few things. Backspace on empty text leaves it empty, and on non-empty text removes exactly one character. Calling `setFocused(true)` while unfocused resets the blink counter, but calling it while already focused does not. The drawn string is one "*" per character other than a line terminator.